Sending two card-dialog questions in quick succession can give the wrong bubble id to one of them. Both uploads can then end up with the same task key, so the second question is treated as already processed and silently dropped, or is tied to the other question's entry. Every question needs to reliably get its own entry id.

For a CREATE_CARD_DIALOG task, the code in AskState calls discussStore.addDiscussEntry(question). It then reads discussStore.discussEntries.value.lastOrNull()?.id as that question's entry id. Those two steps are separate, and this runs inside a coroutine launched per send, probably on Dispatchers, so two sends can interleave. One adds its entry, the other adds its own, and both then read the same last id. The taskKey is built from entryId plus the type. With a shared id, processedTaskKeys.add returns false for the second send, and it bails out.

The narrowest fix is to make the add and the read one step per send. A kotlinx Mutex held in AskState, with withLock around the two calls, does that without blocking a thread. Changing addDiscussEntry to return the new id would be cleaner, but that touches the store's API. The lock assumes nothing else appends entries in between, which I should check elsewhere. The fallback to System.currentTimeMillis() is left alone. A test should launch two concurrent card-dialog sends and assert that they get distinct entryIds and that both are uploaded.